The about-screen test, which checks that the newer version is offered and that its package reaches the installer, can fail depending on which tests ran earlier in the same process. It shares a file through the support library's FileProvider, which probably still holds roots left by a previous test. It should pass regardless of test order.

The FileProvider from the support library keeps a static cache, sCache, that maps each authority to its roots for the life of the process. Under Robolectric every test gets fresh folders, but that cache is carried from one test to the next. The first test that shares a file fixes the roots. Any later test, like aboutOffersTheNewerVersionAndItsPackageReachesTheInstaller, then probably resolves its downloaded package against folders that belong to an earlier test and no longer match its own. That makes the result depend on test order.

The library offers no public way to reset the cache, so I clear sCache by reflection in a shared helper in AppDriver. The helper's javadoc explains why. I call it at the start of each test that shares files, not once per class, because other test classes, such as AddCarActivityTest's licence-picture test, fill the same cache. The test itself should keep asserting that the offered package reaches the installer, and it should pass whether it runs alone or after the other file-sharing tests.